The address picker screen and its test call the map through short, unclear names: a map-tap handler named `a`, and map calls such as `a(this)`, `a(isLoading)` and `a()`. Nobody can read what they do. The fragment and its test should use the standard Google Maps API names, so the code is readable and maintainable and the behaviour stays the same.

Today SelectAddressFragment implements interfaces with unclear names, `t.p.a.d.m.d_2` and `b.h`. It holds its map as type `b`, and it handles taps in a method called `a(LatLng)`. I am moving the fragment onto OnMapReadyCallback and GoogleMap.OnMapClickListener. That renames the tap handler to onMapClick, `_googleMap.a(this)` becomes setOnMapClickListener(this), and `googleMap.a()` becomes clear(). For setLoading I am using getUiSettings().setAllGesturesEnabled(!isLoading). I still need to confirm that this matches what the old `a(isLoading)` did. The null guard before onMapReady stays in place.

The test drives the fragment directly by calling `picker.a(new LatLng(18.52, 73.85))` in two places, so both calls have to become onMapClick, or the test stops compiling. Its assertions should keep pinning the same behaviour. A tap should add one address row: 3 rows become 4 on the first screen, and a fresh picker reaches 3 rows. Selecting the tapped row should yield "18.52, 73.85".